The banner code in each copy of `MainActivity1` uses misleading names. The constant for the JSON key "url" is called as if it held a display ID. The fields holding the chosen banner's link are named `Banner1id` and `Banner2id`, yet `Banner1id` holds a URL that the click handler parses into a VIEW intent. The comments repeat the wrong names. Anyone reading the fetch, the banner choice or the click handling has to work out that an "id" is really a link. The names and comments should say what the values are. Behaviour must stay exactly as it is now.

`LoadAllProducts1` fetches the product list and reads three keys from each entry: `uid` through `TAG_PID`, `name` through `TAG_NAME`, and `url` through `DISPLAY_ID`. It stores them in a HashMap under the same keys. In `onPostExecute` it picks a uid: 3 if present, otherwise 1. For every matching entry it writes the entry's "url" into `Banner1id` and loads `url1` plus the entry's name into `bannr3`. The `bannr3` click listener returns while `Banner1id` is null. Otherwise it builds an ACTION_VIEW intent from `Uri.parse(Banner1id)`. So the field is a link and always has been. `DISPLAY_ID` is likewise just the key for that link.

The cause is naming, not logic. `DISPLAY_ID` sits next to `TAG_PID` and `TAG_NAME` but breaks their pattern, and it suggests an identifier. `Banner1id` suggests a uid when it holds the server's url string. Comments throughout restate "Banner1id stays null", which spreads the confusion. I want the constant to be `TAG_URL`, matching the other `TAG_` keys, and the fields to be `Banner1url` and `Banner2url`.

I considered leaving the fields alone and fixing only the comments, or adding a comment on the field. The code already has a clear convention in the `TAG_` constants, though, and the fields' only real use is as a URI. Renaming fixes the meaning at every use site instead of explaining it in one place. I am deliberately not touching control flow: the null check, the uid selection and the "last duplicate wins" behaviour all stay as they are. I am also not changing the literal `get("url")` and `get("uid")` calls in `onPostExecute`. They keep working because the constant's value is still "url", though switching them to the constants could be a later cleanup.

The edge cases are about not changing behaviour. The constant's string value must remain exactly "url", or `c.getString` would throw and the map key would drift from the literal lookups. `Banner1url` must still start as null, so that taps before loading, with no network, or when no uid matches still do nothing. `Banner2url` is declared alongside it. Whether anything reads `Banner2id` anywhere still needs a look; if something does, it has to be renamed too, or compilation breaks.

The same pattern appears in several other `MainActivity1` copies. Some of them add a BROWSABLE category or an `isViewableLink` check before building the intent. Each copy needs the same two renames and the matching comment updates. Their extra checks should be left exactly as they are, only with the new field name. I should search the whole project for `DISPLAY_ID` and `Banner1id` so no stale reference or comment remains, including the javadoc on the field in one copy.

A test should check that parsing a response whose entries carry uid, name and url still fills the map under the "url" key. It should check that uids 1 and 3 select the uid-3 entry's url, and uids 1 and 2 select uid 1's. It should check that uids with neither 1 nor 3 leave `Banner1url` null, so the click does nothing. Where an entry's uid is duplicated, the last match's url should end up in the field. These outcomes should be identical before and after the rename.